The profile screen misbehaves around picture uploads. If the chosen image cannot be decoded, the upload task crashes instead of skipping the upload. If the server's reply cannot be parsed, the failure is silently swallowed and the user gets no feedback. A result from an earlier upload can carry over into the next one. Copying the picture file can leave file handles open when it fails. The shared profile-picture view also stays referenced after the screen closes. I want these paths to fail cleanly and visibly and to stop holding on to dead resources.

The profile picture view is held in the static field civProfilePic so that the static CheckImage task can write into it. Nothing ever clears that field, so after the screen goes away it still points at a view from a destroyed activity. I'll override onDestroy and null the field, but only when it still refers to this activity's own civProfilePic view, found with findViewById. If a newer ProfileNew has already run init() and replaced the field, this older screen being destroyed must not wipe the newer screen's reference. Clearing it unconditionally would cause exactly that bug. CheckImage will then see null after destruction, so I need to check that it tolerates a null target.

In the upload task's doInBackground, BitmapFactory.decodeFile can return null, and compress is then called on that null outside the try. I'll return null right after decoding when the bitmap is null, so no request is made. onPostExecute always dismisses the progress dialog, but I still need to confirm that it handles a null result and a null getResult without throwing. onPreExecute will also reset getResult to null, so a value left from a previous upload can't be mistaken for this one's response. In onPostExecute the catch around the JSON handling is empty, so a missing "success" key is ignored without any message. I'll call failed("") there so the generic failure dialog appears. The existing rule that any non-empty success value counts as success stays as it is.

moveFile declares its streams without initializers. If an exception is thrown after they are opened, nothing on that path closes them. I'll initialize both to null and close each one in a finally block, each inside its own try, so a failure closing one does not skip the other. If the normal path already closes them, closing again should be harmless, but I'll look at that body. Swallowing the close exceptions matches the function's existing habit of ignoring errors. It still returns the target path even on failure, and I'm not changing that.

Tests should cover four cases. First, destroying an older ProfileNew after a newer one has run init() leaves the newer view in civProfilePic, while destroying the only screen clears it. Second, an undecodable image file causes no crash and no network call. Third, a reply missing "success" shows the failure dialog. Fourth, a second upload does not see the first upload's getResult.